The working-order creation code on CreateWorkingOrderActivity still calls its helpers in awkward forms. Some calls pass the receiver in as a first argument, and the action bar title and subtitle are set through two calls, E and C, whose names are unclear. The adapter's project is also updated in a way that no longer matches how the pager adapter exposes it. This code should read plainly and build against the current helper signatures, with no change in behaviour.

Right now createWorkingOrder inside the coroutine is called as createWorkingOrder(this@createWorkingOrder, …), so the activity is passed as the first argument. disableCaching gets the ViewPager as an argument in two places. updateActionBar calls E and C on the support action bar. Nobody can tell from those names that they set the title and the subtitle. selectedProjectWrapper assigns adapter.project. disableCaching() is called with the ViewPager as receiver, in setupViewPager and inside the apply in selectedProjectWrapper. The action bar gets title = s(R.string.createWorkingOrder) and subtitle = selectedProject?.name ?: "". The adapter gets setProject(project).

This probably matches helper signatures that are changing elsewhere in the same cleanup. I still need to check that disableCaching and createWorkingOrder now take a receiver and that the pager adapter offers setProject. I could keep the receiver-as-argument forms behind wrappers, but that keeps two ways to make the same call. The behaviour must stay the same. The pictures are still read on the main thread before the call. The subtitle still falls back to an empty string when no project is selected. Swipe and caching are still disabled after notifyDataSetChanged. A test should check that the title and subtitle show correctly with and without a selected project, and that choosing a project updates the adapter.